Custom views and adapters read their XML attributes through a hand-kept attribute array holder, StyleableAttrs2, instead of the resource-generated styleable arrays. That duplicate can drift out of sync with the declared attributes, so the index-based reads may return the wrong attribute. Every styled-attribute lookup should come straight from the app's generated resources.

In MessageListAdapter the constructor calls obtainStyledAttributes with StyleableAttrs2.messageListColors. It then reads colour state lists by numeric index, for example 4 for defaultTextColor and 2 for unreadTextColor. Those indices only mean anything if the array's order matches the declared styleable. A separate holder class gives two sources of truth. I will point the call at R.styleable.messageListColors, update the comment, and drop the StyleableAttrs2 import. Probably nothing else in this file uses it, but I should check. The same swap is needed in the other widgets, such as SearchViewHelper, ProfileButton, ElbeliaViewFinder and BadgesView. Some of them also need the com.elbelia.android.R import.

The risk is order. The generated array sorts its entries by attribute resource ID, not by declaration order. So I need to confirm that each hard-coded index still names the same attribute under R.styleable. If it does not, I must switch to the named R.styleable index constants. The recycle() call stays after the last read. A test should inflate each view with known attribute values and assert that the right colours, dimensions and text come through.